Several chart tests each build the same inline DataAdapter over a list of bars, with every bar dated 0. Some of them also repeat the same measure, layout and draw of a BaseKChartView at 300 by 600 px before asserting. The copies can drift apart, and they bury what each test is about. The tests should share one way to give a pane its bars and to draw it once, so each test reads as its own setup and its checks.

IndicatorRendererTest, SubChartDrawTest and BaseKChartViewTest each declare an anonymous DataAdapter. It returns bars.size for getCount, the bar at the position for getItem, and Date(0) for getDate. The IndicatorRendererTest case and the second SubChartDrawTest case then go on to measure the view exactly at 300 by 600, lay it out at 0,0,300,600, and draw it into an ARGB_8888 bitmap of that size. I am pulling out two things into a shared file in the app.chart.draw test package: a barsAdapter(bars) function, and a showBars(bars) extension on BaseKChartView that sets that adapter and does the fixed-size layout and draw. I am keeping them as two pieces on purpose. The first SubChartDrawTest only sets the adapter and never lays out. BaseKChartViewTest lays out at 1080 by 1600 and keeps its own draw(). Forcing either of these through showBars would change what they exercise, so they only get the adapter.

BaseKChartViewTest lives in com.nordavel.kchartlib.chart, so it needs an explicit import of app.chart.draw.barsAdapter. In the converted files I drop the imports that are no longer used (DataAdapter, Date, and in IndicatorRendererTest and SubChartDrawTest also Bitmap and View), but I keep any that are still used, such as Canvas and Paint. No behaviour should change. The existing assertions, for example getMainY staying inside mMainRect and the sub-pane floor, are the check that the shared setup matches the old inline one.